Each approval area of the test suite (cost, HR, payment) extends its own base test case, and those bases probably duplicate the same setup. Tests such as OverCostApprovalTest should sit on one shared base for approval actions, so that setup lives in one place and stays consistent.

OverCostApprovalTest extends CostActionTestCase and imports it from com.braverel.approval.action. Its siblings differ only in which base they pick. The cost tests use CostActionTestCase, the HR and performance tests use HrActionTestCase, and the payment and stock tests use PaymentTestCase. The test bodies depend on these bases for things like users, flows and mail checks, and those helpers are probably near-identical across the three. Keeping them apart means every fix has to be made three times.

I am merging them into a single ApprovalActionTestCase in com.braverel.approval.action and pointing every subclass at it. For this file that is only the import and the extends clause. The payment tests are in another package, so they gain an explicit import. The merged base has to provide everything each old base offered, for example whatever PARENT-based helpers and injected services these tests use. Whether the old bases can be deleted still needs a check. The tests themselves should pass unchanged, so running the whole suite is the check that the merge lost nothing.